In the mode 0 branch of ForumResultHandler, the local aliases `resolver1` and `bean1` carry numeric suffixes that say nothing about what they hold, which makes the redirect-building code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In the `case 0` branch, the handler copies `resolver` and `bean` into locals named `resolver1` and `bean1`. If `forum` is non-null it sets the Melvodex forum on the bean. Otherwise it switches the resolver's `openModeBean` to `OPEN_MODE_APP_BROWSER`. In both cases it then attaches that open-mode bean to the bean, emits it through `onNext` and calls `onCompleted`. The suffixed names hide that one local is the redirect resolver and the other is the redirect bean. So I am renaming them to `redirectResolver` and `redirectBean`.

I keep the locals rather than folding them into the fields directly. That keeps the edit a pure rename with no chance of changing what gets emitted. The existing comment says the other branch behaves the same, so that branch probably needs the same renaming, and I still need to look at it. Nothing observable changes. A test should still check that a null forum yields one bean whose open mode is the app browser, followed by completion.